The ad fragment still reads screen density from the old `Config` class. The rest of the app now gets the display scale from the renamed app-wide configuration. This file should do the same, so that the square ad sized to the meme card keeps computing its width correctly and the project still compiles.

In `AdViewFragment`, the square-ad case (case 0) sizes the ad to the meme card. It takes the pixel value of `R.dimen.meme_card_maxWidth`, divides it by `Config.DENSITY` to get back to density-independent units, and builds an `AdSize` with that value as both width and height. The density value now lives on `AppConfig` as `scale`. Other views already use that name: `NotificationCircleLayout`, `NextDigestLayout`, `GridFragment` and `DetailSummaryFragment`. This file still imports `Config`, so it would break or read a stale constant.

The fix is to switch the import and the one use to `AppConfig.scale`, keeping the division and the int cast exactly as they are. Wrapping the old name in a shim would leave two sources of truth. The ad's square dimensions should come out unchanged for a given density. A check worth making is that `AppConfig.scale` is set before this fragment runs, since a zero value would break the division. Other `Config` references elsewhere probably still need a look.